Detail screens that render server-supplied HTML in a WebView sometimes display it wrongly. Chinese text can come out garbled, and content containing characters such as "#" or "%" can be cut off. Every such screen should show the full content with correct characters.

Right now this activity builds an HTML page with String.format, setting the viewport and capping image width at webWidth. It then calls mWebview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A literal "#" or "%" in the content is then read as a fragment or escape, and the rest of the page is lost. Putting the charset inside the MIME string is also not reliably honored across WebView versions, which is probably why multi-byte text shows up as mojibake.

I could keep loadData and percent-encode or Base64 the body, but that adds encoding work to every call site. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method does not URL-decode its data. The same replacement is needed in the other content screens: DYXFKCardContentActivity, HotNewsDetailActivity, RedMemoryDetailActicity, VoteExplainActivity and VoteExplainItemActivity. It is worth searching the project for any remaining loadData calls. A test should load content that contains Chinese text, "#" and "%" and check that all of it renders.